After deleting items from the footprint (browsing history) list while other groups still remain, the list skips entries. Some records that should show up never appear, because the next load assumes the server's pages have not moved. After a delete, the list should show the correct, complete set of remaining records.

Right now, after a successful delete that leaves some groups in collectGroups, the fragment calls notifyDataSetChanged, increments page and calls loadData. Deleting records on the server shifts every later record toward the front. So page N+1 now starts past items that used to sit at the start of page N+1, and those items are never fetched. The field comment even states this increment-on-delete behaviour. Only when everything is deleted does page go back to 1.

I'll make the non-empty branch behave like a fresh load. It clears collectGroups and dateIndexMap, resets dateCount to 0 and page to 1, and calls loadData. I could try to work out how far the server pages shifted and fetch only what is missing. That is fragile. Reloading from the start is simple and correct. The clearing matters: loadData probably appends into collectGroups and uses dateIndexMap and dateCount to merge items by date. If I don't clear them, the new page 1 would duplicate or misplace groups. It still needs a check that the checked state and allChecked, along with updateCheckCount, stay consistent after the reload. The field comment needs updating too. A test should delete some items and confirm the reloaded list has no gaps and no duplicates, and that page is 1 afterwards.